The activity's footer-refresh method has a name that no longer says what it does; it probably only refreshes the footer's text. The card list loading callback still calls it under the old name. Give it a clearer name and keep every footer refresh working as today.

The callback calls the activity's footer method in three places. It calls it on an error result, after the toast. It calls it after a successful page load, once the cards are appended and `page` is incremented. It also calls it from `showLoading`, which ignores its `loading` argument. The null-result branch only sets `allLoaded` and leaves the footer alone, as its comment says, and that stays the same. The activity is probably renaming the method so its name says it refreshes the footer text. That likely leaves room for other footer work under a separate name. All three call sites here have to follow the rename or the build breaks.

I am doing a straight rename rather than keeping the old name as an alias, so there is one entry point. Other callers in the project still need a look. Behaviour should not change. A test should confirm that the footer text still refreshes after an error, after a successful load and when loading state changes.